The search-result callback classes, including the one that starts Kuwo playback from a tapped row, use field names like this$2, this$1, this$0 and val$json, plus locals named search_fragment_19. These names say nothing about what the fields hold, which makes the playback and download flow hard to follow and easy to get wrong. The wanted outcome is descriptive names throughout these classes, such as callback, adapter, fragment, item and json, with behaviour left exactly as it is.

KwPlayRunnable holds the originating KwPlayCallback in this$2 and the resolved URL string in val$json. In run() it reaches the adapter through this$1 and the fragment through this$0, using locals named search_fragment_19. It sets the URL on the tapped item, stores that item as currentMusic, loads the fragment's whole mKWMusiclist as the album, and plays the track at indexOf(item). That logic is fine. Only the names are a problem: a reader has to trace each hop to know that this$0 is the SearchFragment. I'll rename the fields to callback and json, and use the adapter's fragment field.

A rename only compiles if every class that reads these fields is updated together. So KwAdapter's this$0 becomes fragment, and KwPlayCallback's this$1, val$item and val$holder become adapter, item and holder. The same goes for KwDownloadCallback and the YouTube listeners, which use the same pattern. The failure runnables and the adapters themselves probably read these fields too and still need a look. I'll keep the fields public final and leave the constructors' signatures unchanged. The index-based playback, the try/catch and the "No data" toast stay exactly as they are. No new test is needed beyond checking that it builds and that tapping a Kuwo row still plays that same track.